After a failed invite request, the manager's requestType always ends up as the generic "err" value. That happens even when the failure was an authentication, protocol or command error. Callers therefore cannot tell what kind of failure happened. The specific kind (authType, httpType or cmdType) should survive to the end, with errType used only for errors that have no specific kind. A value left over from an earlier request must not leak into the next one.

Right now onAuthError, onProtocolError and onCommandError each set manager.requestType to authType, httpType or cmdType. The onFinish that always follows then sets it unconditionally to errType, and the comments in the handler and on the InviteManager field openly admit this. So the specific kind is thrown away every time. I'll make onFinish assign errType only when requestType is still null. An input/output failure, or any other path that reaches onFinish without a typed callback, then still reports errType, while typed errors keep their value. onFinish can run more than once for one response, for example when parseBody fails. The null check handles that: a second pass leaves whatever value is already there. I considered adding a separate "already typed" flag. The null sentinel is simpler, but it only works if something clears the field before each request. Otherwise a stale type from the last call would block errType, or mislabel the new request.

So in InviteManager I'll set requestType back to null right before request.executeAsync(), and rewrite the field's Javadoc to say it holds authType, cmdType or httpType, otherwise errType, and is cleared on each send. The handler comments need the same update. I'll also reword the "e" status comment, which wrongly calls it an error when it means an existing invite was re-sent, and fix the stale pendingContacts Javadoc. Tests should check four things: that an auth, protocol or command error leaves its own type after onFinish; that a bare onFinish gives errType; that a repeated onFinish changes nothing; and that a later send resets the field.